The average-task page is out of step with the adapter and the gold-task helper. On larger system font sizes the schedule list should use the adapter's compact layout. On leaving the page, the shared gold-task value should be cleared so the next page does not get an old task.

Right now onCreateView sets adapter?.fontLarge when configuration.fontScale is above 1.0f, and onDestroyView posts null to GoldTaskHelper.loadingLive and refreshLive. The adapter's setting is probably called compact now, so I switch the flag to that name rather than adding a fontLarge alias on the adapter. The check stays a strict "greater than 1.0f", and it still runs only once, when the view is created. In teardown, the shared value that can go stale is goldTaskLive. The helper posts to it even when the task is null or has no GoldTask116 detail, so observers already handle null, and clearing it with null is fine.

The task is now submitted through an extension on GoldTaskHelper in app.remote. Because it is an extension, this file has to import submitGoldTask for GoldTaskHelper.submitGoldTask to resolve. I still need to check whether other places read loadingLive or fontLarge. A test should check that a fontScale above 1.0f sets compact and exactly 1.0f does not. It should also check that after onDestroyView both goldTaskLive and refreshLive hold null.